Moving a picture into the private album has no end-to-end test in the gallery home tests. Those tests also share process-wide state: the gallery data, the storage root and the stored PIN all survive from one test to the next. That makes a first-time flow, such as being asked to set a PIN, depend on test order. I want each test to start as a fresh app launch. I also want a test proving that a picture moved to private is copied into the app's own storage, and that its original leaves its folder once the system's delete request is allowed.

Today the `media()` set-up only serves a fake media list to `FakeMediaStore`. It does nothing about process-wide singletons. `SimpleGallery` keeps an `instance`, `StorageConfig` keeps a `rootDir`, and `SecurePrefs` keeps an `instance`. If an earlier test built any of these, the next test inherits it. A flow that branches on "first time", such as setting a PIN before the first move to private, would then behave differently depending on which tests ran before. I clear those three static fields by reflection at the start of `media()`. The classes probably offer no public reset, and I would rather not add test-only API to production code. The risk is that a field gets renamed later. In that case `getDeclaredField` throws and the tests fail loudly rather than silently, which I can accept.

The new test writes a real file under external storage at DCIM/Camera/p.jpg. It serves one media row whose `DATA` column points at that file, so the move has real bytes to copy. It opens home, waits for the timeline, and long-presses the first `MediaItem`'s image to enter selection. Then it drives the UI the way a user would: the More button, the "Move to private" entry, the confirmation dialog, and the PIN typed twice.

The More button opens a popup, not a view in the activity. To reach its list, I take the last root view from `WindowManagerGlobal` and search it recursively for a `ListView` with a small `listIn` helper. I pick the entry by `itemId == R.id.action_private` rather than by position, so reordering the menu does not break the test. The confirmation is the latest `AlertDialog`, and I press its positive button.

The existing `enterPin` helper looks for a `SetPinFragment`. I switch it to `PinFragment`. I expect this still finds the first-time PIN screen in this flow, probably because that screen is, or derives from, `PinFragment`. I still need to check this against the pinview module before relying on it. The `.single()` call also requires exactly one matching fragment to be attached at each call, so two screens stacked at once would fail the test. The earlier test that already uses `enterPin` has to keep passing after the switch.

The copy and the delete request happen asynchronously. So I poll with `await`, idling the main looper each time, until the activity has started something for result with action `MediaStore.CREATE_DELETE_REQUEST_CALL`. Only then do I assert that `filesDir/.private/p.jpg` exists. That check pins down that the copy lands in the app's storage before the original is touched. Next, I tell `FakeMediaStore` to allow that request and feed `RESULT_OK` back through `receiveResult`. If the result never arrives, or arrives with a denial, the original should stay in place. This test only covers the allowed path.

The test should pin down three things. The private copy exists before the user answers the system prompt. The delete goes through the system request, not a direct delete. Once it is allowed, `FakeMediaStore.images` is empty, meaning the picture has left its folder. The new imports (Activity, Environment, MenuItem, ViewGroup, WindowManagerGlobal, ListView, AlertDialog, ShadowDialog, File and the reset targets) all follow from this test and the set-up reset.